Companion objects across the codebase, such as the one in IncomingClickListener, accept a bare ConstructorMarker in their synthetic constructors. That type does not line up with the standard Kotlin runtime marker. These constructors should use the Kotlin runtime's own marker type so the classes compile and interoperate consistently.

Right now IncomingClickListener builds its static Companion by calling the Companion constructor that takes a ConstructorMarker and passing a cast null. That constructor only forwards to the no-arg one. ConstructorMarker is resolved from the local package, and some classes import it explicitly as unnamed.ConstructorMarker. The Kotlin standard library already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. Keeping a separate local type means these bridge constructors don't match what Kotlin callers expect. I'll switch the parameter type and the cast to DefaultConstructorMarker and add the import. I'll keep the marker constructor rather than drop it, since other code may still call it.

The same swap is needed across many Companion and Factory classes, and in the default-argument bridge constructors of the red-tip views. It should stay consistent, and some files are not covered here. Afterwards I should check whether the local ConstructorMarker is still referenced anywhere. A test only needs to confirm that the Companion singleton is still created when the class loads.